In the collage editor, editing one slot's photo and then editing a different slot overwrites the first slot's edited image. All edits currently write to one shared temporary file, so the earlier slot ends up pointing at the newer image. Each slot should keep its own edited picture no matter what is edited afterwards.

Right now the edit flow in MainActivity always saves to one file, "lite_collage_temp.jpg", in the same folder, and its comment says so outright. After an edit, the slot's entry in AppState.slotUris becomes a file URI for that path. A second edit on another slot writes the same file, so the first slot's URI now points at the second image. Anything that reloads from slotUris picks up the wrong picture. The fix is to give each edit its own file name, built from the slot index and System.currentTimeMillis(). I include the time rather than the index alone so that re-editing the same slot also gets a new file and doesn't reuse a stale one. Old files can pile up, and cleaning them up probably needs a separate look.

For the test, the popup-edit scenario needs at least two filled slots, so I raise photos and pick from 1 to 2. After slot 0 is edited, I edit slot 1 through the same "Edit" path. Then I decode slot 0's file from disk and check that its centre pixel still has a green value below 20. That proves the later edit didn't overwrite it.